The settings screens do not build. Every view lookup points at a resource class, R.ViewIds, that the build does not generate, so the activities fail to compile. Lookups need to resolve against the generated view ID resources so the app can compile and bind its views again.

Right now findViewByIds in DiySoundActivity binds soundLayout, soundOnOffchk, soundSeekBar, selectSoundsLayout, vibrateLayout, vibrateOnOffchk and backRippleLayout through R.ViewIds. The Android resource compiler puts view IDs declared with @+id into the nested class R.id. Nothing generates R.ViewIds, so every one of these references is a compile error. The same wrong prefix appears in DiySettingActivity, PreferenceActivity, DiyTypinActivity, CorruptedActivity and ArtMojiActivity. Other files in the project probably need it too.

I could add a hand-written ViewIds holder that mirrors R.id. That would mean a second table that has to stay in sync with the layouts. Pointing the lookups at R.id is simpler and matches how the layouts already declare these IDs. The ID names stay exactly as they are, so each lookup still resolves the same layout element, and pref_back_layout stays shared between screens. I still need to search the whole codebase for any remaining R.ViewIds uses. A clean build is the real check. Past that, a quick launch of each screen should confirm that no lookup returns null.